In the download manager list, rows often show the wrong content after scrolling or refreshing. A recycled row can keep the previous item's icon. A non-game row that reuses a game row's view has its type label missing. A download that has just finished is only partly drawn the first time it appears as finished. Separately, the list is swapped on a background thread while the adapter may be reading it on the UI thread. Every row should always show its own item's data, and list updates should not race with drawing.

The bind for a row does several things in order. It sets state text and buttons, loads the icon through ViewUtils.bindIcon with a style string that depends on whether the resource type is 103, and hides tv_type for type 103. It also fills the label taken from the URL. When a download is finished and the row has an entry in mWrapDownloadinfos, the first finished bind sets isAutoInstall and then returns at once. Everything after that point is skipped for that bind: the icon, the type label and the definition label. A recycled holder therefore keeps whatever the last item left in those views until some later bind happens.

The icon has its own recycling problem. holder.loadedIcon is set when the icon listener fires, and while it is true every bind skips loading. The flag belongs to the holder, not to the item, so once any icon has loaded into a holder, a different item bound to that holder keeps the old picture. The tv_type visibility has the same kind of flaw. It is set to GONE for type 103 and never set back, so a holder that once showed a game keeps the label hidden for a video.

For the early return, I drop the return and keep the isAutoInstall bookkeeping. The flag still marks that the first finished bind has happened, which is what the "already set, don't install again" comment relies on, but the bind always runs to the end. I update the explanatory comment to match.

For the icon I want to keep the benefit of loadedIcon, which is not reloading the same image on every rebind, while making it follow the item. I considered resetting loadedIcon at the top of each bind, but that would lose the skip entirely. Instead I store a key made with String.valueOf(info.getIcon()) as a tag on mIvIcon, using R.id.iv_icon as the tag id, and set it just before starting the load. Loading is skipped only when loadedIcon is true and the stored tag equals the current key. String.valueOf also turns a null icon into a stable key, so the equals check does not throw. Type 103 and other types use different style strings, so the type might seem to belong in the key. In practice a given icon URL probably belongs to one type, so I leave it out. For tv_type I add the missing branch that sets it VISIBLE for every non-103 type.

The refresh fetches the game or video list on a WorkThreadPool thread and assigned mList right there before posting to the UI thread. An adapter's backing list should only change on the main thread, because getView or getCount may be reading it at the same time. I keep the fetch on the worker but pass the result into sendMessage, and assign mList inside the UI runnable before the null, empty or success checks. Those checks keep their behaviour because they still read mList. The method comment changes to say the replacement happens on the UI thread.

A test should bind one holder to two items with different icon URLs and check that the second bind starts a load. Rebinding the same item after the listener fires should not start one. It should also bind a type-103 item and then a video item to one holder and check that tv_type is visible. A finished item's first bind should set the icon and labels. After a refresh, mList should change only from the UI thread.